Looking up a contact by name goes wrong for plain names. A name made only of letters, such as "Bob", is treated as a phone number and sent to the number lookup, so the matching contact is not found. Letter-only names should be looked up by name, while real phone numbers still go through the number lookup.

Right now the branch that picks between `ContactInfoHelper.lookupNumber` and `lookupName` tests `PhoneNumberUtils.isGlobalPhoneNumber` on `PhoneNumberUtils.normalizeNumber(nameOrNumber)`. `normalizeNumber` maps letters to their keypad digits, so any alphabetic name turns into a string of digits. That string passes the global-number check, and names never reach `lookupName`. I want to keep the same check but feed it `PhoneNumberUtils.stripSeparators(nameOrNumber)`. That method removes formatting characters such as spaces, dashes and brackets, as far as I recall, but it does not convert letters into digits. A formatted number like "+1 (555) 123-4567" still reduces to digits and is still treated as a number. A letter-only name reduces to nothing dialable, fails the check, and falls through to `lookupName`. The empty-input guard stays as it is.

One edge case needs care. A name that mixes letters and digits may still reduce to digits and go down the number path. I should check what `stripSeparators` does with letters and decide whether that case matters.

Tests should cover three things: a letter-only name reaches `lookupName`, a formatted international number reaches `lookupNumber`, and a name with digits in it behaves as I decide it should.